The org tree search in the strategy management list breaks when a matched node's long number repeats a segment. For example, a node numbered "R!B!R" cannot be found and focused. The search should focus any matched node correctly, whatever its segments contain, so that users can reach every organisation by name.

To load the ancestors of a search hit, the code splits the node's long number on "!" and builds each ancestor prefix. It does this by cutting searchLongNumber just before the first occurrence of the next segment, via indexOf(split[index + 1]) - 1. That is only right when each segment first appears at its own position. For "R!B!R", the second prefix looks up "R", finds it at index 0, and calls substring(0, -1), which fails. A segment that also appears as a substring of an earlier one, such as "A1" inside "A10", would give a wrong cut in the same way. I also assume searchLongNumber is the same string as the node's long number, and that needs a look.

A more careful search that matches on "!" boundaries would still depend on string positions. Joining the first index + 1 segments of split back together with "!" builds each prefix from the segments themselves, so repeats cannot matter. That needs a java.util.Arrays import for copyOfRange. The loop bounds stay the same, so the node itself is still left out of the set. The comment should explain the joining. A test should load an org numbered "R!B!R" under an existing parent, search by its name, and check that the tree view focuses that node.